The query methods in UserDao open a Cursor but never close it, and only close the database helper. Every lookup leaks a cursor, which can exhaust resources and trigger leak warnings over time. Each query method should release its cursor once it has finished reading.

Each lookup method in UserDao runs a query and reads from the resulting cursor. One method takes the first column into ReturnStr with cursor.moveToNext() and getString(0). The others turn a count held in ReturnStr into the boolean yesornot. Then each calls dbHelper.close() and returns. The cursor itself is never closed. Closing the helper may release the database, but the Cursor object and its window are left for the finalizer, so the leaks build up with repeated calls.

The smallest fix is to call cursor.close() right before dbHelper.close() in each of the four methods. That way the cursor is released while the database is still open, and the return values do not change. A try/finally block would also cover the case where a read throws, but I'll keep to the current straight-line style. Other DAO classes probably have the same pattern and are worth a look. A test should run each method repeatedly, check that the return values are unchanged, and confirm that no cursor-leak warnings appear.